The job sheet fragment factory has no way to be built with a fragment provider, so its `fragmentProvider` field is never assigned. Calling `get()` then fails instead of producing a `JobSheetFragment`. It should be constructible with a fragment provider, like the other fragment module factories, so the job sheet screen can be wired up.

Right now `JobSheetFragmentModule_ProvideJobSheetFragmentFactory` declares a raw `Provider fragmentProvider` and overrides `get()`, but nothing ever assigns that field. Any caller that reaches `get()` would dereference null before the cast to `Fragment` even runs. The other fragment factories (Home, Forms, Event, Calendar, Pdf, Customers, the CD10/CD11 parts and others) have the same gap. I'm fixing them all the same way so the modules stay consistent.

I'll add a public constructor taking `Provider<Fragment>` that stores it, plus a static factory method that wraps the constructor. Callers can use either one, matching the shape of the sibling factories. The typed parameter means only a fragment provider can be passed in at compile time. The field itself stays raw, so the cast in `get()` is still where a wrong runtime value would surface.

A test should build the factory through the static method with a stub provider returning a `Fragment`, call `get()`, and check that it returns a `JobSheetFragment` rather than throwing. It should also check that the stub provider was actually consulted.